Nearby type 2 bikes are tracked by park guid, but their markers are looked up and stored by bike number. Because the keys differ, these markers can be dropped when stale covers are cleared, or added twice instead of updated. Their markers should stay stable and update in place.

When the nearby bikes are refreshed, the loop fills markerIds with the park guid for bikeType 2 and the bike number for everything else. The existing comment admits the flaw: type 2 markers only survive retainCovers if the two ids happen to match. The per-bike method that builds or refreshes a marker always calls coverManager.getCover with info.getBikeNo(). So a type 2 marker is probably registered under its bike number while the retain set holds its park guid. The result is that it gets removed and rebuilt, or duplicated.

I could key type 2 by bike number in the retain set instead. But that set already treats park guid as the identity for type 2, so I make the lookup key match it. I pick the park guid when bikeType == 2 and keep using the bike number for the others. I need to check that the place where the new cover is added uses this same bikeNo variable. A test should refresh twice with a type 2 bike whose park guid differs from its bike number. It should then assert that exactly one marker remains and that the second refresh updates it.